The audio rows in a doctor's introduction list show wrong playback times. A recycled row shows the clock of whatever clip the render last played, not of the item now bound to it. When a tap stops the playing clip, its counter keeps running. Playing a clip again continues from the old count instead of 0:00. Ticks can also update a row that is no longer the one playing. Each row should show progress only for its own clip, freeze when stopped, and restart from zero on the next play. Otherwise users see misleading times.

Right now `mCurrentProgress` and `max` are fields of the render, not of any item. `onBind` writes them into `progress` and `duration` for every row. A reused view therefore shows the last playback's numbers whatever it now holds. The `Handler` ticks once per second and writes into `progressBar` and `progress` without checking which item is playing. The stop branch of the click listener calls `MediaPlayManager.stop()` but leaves message 0 queued, so the loop goes on counting after the audio has stopped. The play branch never clears the counter, so a replay resumes from the stale value.

I am keeping the counters where they are and gating their use on `MediaPlayManager.getCurrentPosition()`, which already tracks the playing item. Moving the state per item would be a bigger change. At bind, a row whose position matches the current one shows `mCurrentProgress` and `max`; any other row shows 0 for both. In `handleMessage` I compare `mHolder.getRealItemPosition()` to the current position and return early on a mismatch. The rescheduling probably comes later in that method, so a stale loop also stops once another row's clip starts. I still need to confirm that `mHolder` is set on each bind. The stop branch gets `handler.removeMessages(0)`, and the play branch zeroes `mCurrentProgress` before `playSound`.

The case audio render shares the same tick pattern and the same replay gap, so it needs the same guard and reset. A test should play a clip, stop it, and wait, checking that the displayed time does not move. It should then play once more and check that about a second later the display reads `TimeUtils.getInt2String(1000)`, not a continuation of the old count.